With nothing configured, the SMS verification page after trade login accepts the built-in test phone number and code as verified. Shipped builds should require a real code by default. The test bypass should apply only when the configuration explicitly asks for it. Users should not be able to pass verification with test credentials unless the deployment opts in.

Right now the login fragment starts `disableTestVerify` at false. It flips it to true only when the `disabletestverify` config value is the text "true", in any case. `PbTradeSmsVerificationActivity` also falls back to false when the intent has no such extra. So a missing config entry, a missing extra, or any unexpected value such as an empty string leaves test verification on. That is the wrong way round for a shipped build. I'll make disabled the default in both places. The fragment will start at true and drop to false only on the text "false", in any case. The activity's intent fallback also becomes true, because the page could be started without the extra, and both defaults have to agree.

A test should pin the shipped behaviour. With no config, it logs in, opens the verification page, enters the test phone and code, and accepts the risk book. Tapping verify should then raise the alert "未获取验证码，请重新点击获取验证码！" rather than passing. Existing tests that relied on the test bypass probably now need the config set to "false", and that still needs a look.